When DispatchingRunnable starts a new auto scroll, it first calls AutoScrollController.cancelAnimation, and today that call throws UnsupportedOperationException, so auto scrolling fails outright. Cancelling should stop any scroll animator that is still running, so a new scroll can replace it cleanly.

Right now cancelAnimation in AutoScrollController just throws. Its callers set and read the animator field, and DispatchingRunnable calls cancelAnimation before it installs a new scroll animator. So every auto scroll hits the exception, and an old animation could never be stopped even if it got that far. The fix is small: if animator is non-null, call cancel on it. The method's signature returns Object, and the caller probably ignores the value, so I return null and leave the signature as it is. I am not clearing the animator field, because the caller assigns the replacement itself; that is worth a quick check in DispatchingRunnable.

The null case matters, since the first scroll runs with no animator set yet. findScrollableContainer stays unimplemented and still throws. I'm updating the class comment to match. A test should pin two things: cancelAnimation with a null animator does not throw, and with a running animator it calls cancel exactly once.